The "add to playlist" bottom popup does not line up with how the other popups in the app now talk to the popup library. It overrides and calls members with unclear one-letter names, and its title and "create new" taps go through generic listeners driven by numeric action codes. It also reads playlists straight off the database object instead of through a DAO. I want it to use the library's named setup and lifecycle hooks, as the song-more dialog does, with plain tap behaviour, while keeping the same look and the same 200 ms slide-in and slide-out.

Right now the dialog's init block calls l(binding.root), sets d.x = 80, calls m(536870912) and assigns d.u = max(0L, 100L). The animations come from overrides named g and h, which build through lo.b_2() with lo.e_2.v or lo.e_2.u. Content setup sits in an override j(contentView). None of this says what it does. The song-more dialog is moving to setContentView, setPopupGravity, setBackgroundColor, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated on BasePopupWindow. I'll give this dialog the same vocabulary so the two read alike and override the same hooks.

I'll map each call one to one. The content view becomes setContentView. Gravity 80 becomes setPopupGravity(80). The 536870912 background becomes setBackgroundColor. The 100 ms delay becomes setShowKeyboardDelay. The existing comment already notes that max(0L, 100L) is always 100, so I'll keep that expression and its comment as they are. For the animations, razerdp's AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM and toShow() gives the slide-in. TO_BOTTOM with toDismiss() gives the slide-out. Each keeps duration = 200L, and the KDoc asks for the two to stay matched, so they do. I could copy the AnimationBuilder/AnimationPreset style from the song-more dialog instead. But the helper chain maps straight onto the existing fluent chain, and it keeps the apply { duration = 200L } tail untouched.

The two click listeners are the murkiest part. k8_2(this, 10) and MultiActionClickListener(this, 8) dispatch on integer codes, so the behaviour is buried in a switch somewhere else. I'll write it inline. Tapping the title dismisses the popup. "Create new" calls showPopupWindow() on the `adapter` reference in scope. That name is ambiguous inside with(binding), so I still need to confirm it resolves to the intended create-playlist popup and not something else. Once that's inline, the app.ui.click and com.applovin imports can go.

The playlist query currently calls query() directly on MusicDatabase.getInstance(). Playlists are saved through historyDao elsewhere. PlaylistViewModel deletes a playlist through historyDao().delete, for example. So the LiveData should come from historyDao().query(). The PlaylistsChangedCallback nested type reads dialog.lifecycleOwner to launch its coroutine, which a nested type can do even while that property is private. Its launch currently hands PlaylistLoadingCoroutine itself in as the block. I'll wrap it in a lambda that calls run(), so the block parameter gets an ordinary suspend lambda. I still need to check that run() is callable from that context.

Edge cases are few. The observer is tied to the activity's lifecycle, so it still stops when the activity goes away, not when the popup is dismissed. The odd CustomPlaylist::class.java.isInterface branch and the s8.b_2.G(binding.rv, 15) call are outside this rename. I'll leave them alone rather than guess what they mean.

A test should check the following. The popup opens anchored at the bottom with the dimmed background. Both animations run for 200 ms, sliding from and to the bottom. Tapping the title dismisses the popup. The list fills from historyDao and refreshes when a playlist is added or removed. Tapping "create new" opens the expected create flow.